Call sites that read protocol results still cast the value of getHandleResult to the response type they already know, for example GetAccountBalanceRsp and GetHeziTicketRsp. These casts are redundant noise. The gift list screen also has a doubled RelativeLayout cast on its header view. Clean these up across the callers without changing what any screen does.

In the gift list activity, initHeaderView casts findViewById to RelativeLayout twice. The response callback casts proGetAccountBalance.getHandleResult(dataFrom) to GetAccountBalanceRsp and proGetHeziTicket.getHandleResult(dataFrom) to GetHeziTicketRsp before passing them to handlerBalance. Other screens use the same pattern for many response types, including one that casts to String. getHandleResult probably already returns the wrapper's declared result type, so each cast only repeats what the compiler knows. I can't remove these casts until I confirm the return type is generic on every protocol involved. Otherwise the assignments stop compiling.

I'm keeping each change to dropping the cast, and I'm not reworking the callbacks. Null checks, response-code handling and callback order all stay as they are, so behaviour shouldn't change. The double RelativeLayout cast becomes a single one. Every other caller needs the same edit, and any protocol whose wrapper isn't typed has to be fixed or left alone. The real test is that everything compiles with no unchecked-cast warnings. A quick check that the balance header still fills in on success would confirm nothing regressed.